When the client's own object has child objects, deletes go wrong. Deleting a child probably fails when the own object has an empty child slot, and deleting the own object leaves some of its children behind. Both deletes should leave the client's NPC count correct.

When a child is deleted, its OBJID is probably compared against each of the parent's child slots, and one of those slots can be empty. OBJID.equals casts and reads fields without a null check, so an empty slot throws a NullPointerException. I make equals return false for null and leave the ClassCastException for other types as it is. In ObjectMaster, deleting a parent loops forward over m_Child and deletes each child still present in m_Object. Each child's delete removes that child from the same list, so the indices shift and every other child is skipped. I loop from the end instead. That costs nothing, whereas copying the list would add allocation and hide the coupling.

The test sets the own object's cap to 3 and fills two slots, with ids 21 and 22. A third NPC, 23, names the own object as its parent but has no slot. Deleting 23 must leave exactly 2 NPCs, which goes through the empty-slot comparison. Deleting the own object must then leave 0, so no child survives the loop.